In LogcatWriter, the local writer variables are misspelled as oWritter and bWritter. Across the networking helpers, several names mislead, such as a DataInputStream called dataOutputStream. Fix the spelling so the code reads cleanly, without changing any behaviour.

In LogcatWriter, the copy loop wraps fout in an OutputStreamWriter and then a BufferedWriter. It reads each line from bReader, writes it with a newline, and closes both writers and both readers in the finally block. Exceptions inside the loop are swallowed. The two writer locals are spelled oWritter and bWritter, which is simply a typo. I only rename them to oWriter and bWriter everywhere they appear, including the finally block. I leave the close order and the empty catch alone, because the goal is a rename with no change in behaviour.

The same cleanup touches other helpers. The HTTP tasks name their response object engine. CgiRequestTask has a DataInputStream called dataOutputStream and a misspelled acturalData. IotManager has mazyncDeleteTask. Every variable is local, so nothing outside these methods refers to them. No test is needed beyond the project still compiling and the logcat output keeping the same lines.